The permission helper currently builds its denial dialog through builder calls with unclear single-letter names, a, b and c. It also creates its requester through a type that does not line up with the RxPermissions library it depends on. The code is hard to read and may not build against the real AlertDialog and RxPermissions APIs. The helper should use the libraries' real names while keeping the dialog and its behaviour the same.

Right now requestPermissions wraps the activity in a PermissionRequester and subscribes to request(permissions). On denial it builds an AlertDialog with calls named a, b, a(false), a(text, listener), c(text, listener) and c(). By position and argument these read as title, message, not cancelable, the "确定" button, the "设置" button and finally showing the dialog. I'll switch to RxPermissions and to setTitle, setMessage, setCancelable(false), setPositiveButton, setNeutralButton and show().

The one call to decide on is the second button. I'm making it neutral, not negative, because it opens settings rather than cancelling. The text, the listeners, finishAtCancel and the order in which settings opens and the activity finishes all stay as they are. The same unclear builder calls probably appear in DialogHelper, DialogUtil, MultiBlankView and other places, so those need the same renaming. A test should check that on denial the dialog shows the "提示" title and the message, cannot be cancelled, and finishes the activity from either button when finishAtCancel is set.